In the course-schedule screen, several local variables have names that mislead the reader. The time picker's builder is called as if it were the picker itself, and the picker that is actually built and shown gets a throwaway numeric suffix. The date derived from the picked year and month is called `m1`. The replay player config is called `build`. Anyone maintaining the month picker or the replay entry path has to work out what each variable really holds. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now the month-picker method creates a `TimePickerBuilder` but stores it in a variable named `timePickerView`. It chains the configuration calls, including `setRangDate(startDate, endDate)` and `setDecorView(null)`, then calls `build()` into `timePickerView1` and shows that. So the name `timePickerView` points at the wrong type, and the real `TimePickerView` carries a meaningless "1". Inside `onTimeSelect`, the result of `new LocalDate().plusMonths(selectedMonth - mouth_int).plusYears(selectedYear - year_int)` is held in `m1`. That name gives no hint that it is a day in the picked month, later passed to `MyConfig.getMonthIncludeThisDay`. In the replay branch, the object returned by `ZhiboConfigUtils.getHFVideoPlayerConfig` is called `build`, which reads like a method call rather than a `VideoPlayerConfig`.

My plan is a pure rename of these locals. The builder becomes `timePickerBuilder`, which frees `timePickerView` for the built picker. `m1` becomes `pickedMonthDay` and `build` becomes `hfVideoPlayerConfig`. I am not going to touch the long-standing fields and parameters such as `mouth_int`, `hf_room_id` and `hf_data`. Renaming those reaches beyond these methods, so it belongs in a separate, larger change. I also leave the logic alone: the Joda month arithmetic and its day clamping, the `hf_status == 100` plus non-empty room id check, and passing the SDK failure message straight through to the user. Each of these stays exactly as it is.

The one hazard is shadowing or a stale reference. `timePickerView` now names a different object, so I need to make sure every later use in the method points at the built view. The anonymous `OnTimeSelectListener` must not refer to the old builder name. All of these are method locals, so nothing outside the file should depend on them. Still, a quick search for `timePickerView1` and `m1` elsewhere in the class is worth doing to confirm nothing else breaks.

There is no behaviour to assert that differs from today. A useful regression check is that the picker still opens within the same start and end date range. Picking a month should still set `currentMonth` to that month's year and month and reload the list for its first day. Entering a replay with `hf_status` 100 and a room id should still open the player with the same config. Compiling cleanly is the main guard against a missed reference.